In the stats screen, the local holding the sync-state entry is called `state_`, with a trailing underscore only to avoid clashing with the `state` parameter. The name is awkward and says nothing about what it holds. It should get a clear, descriptive name, with no change in behaviour.

Inside `statsSections`, a `StatsEntry` labelled with `Res.string.state` is built. Its value shows "syncing" while `running` is true and otherwise reflects `lastError`. It is stored in `state_`, and the comment above it opens by explaining the underscore before the logic. The underscore exists only because a `state` parameter is in scope. Suppressing or living with the shadowing would keep a misleading name. Renaming the local to something like `syncState` says what it is and removes the clash outright. Renaming the parameter would touch callers for no gain.

The comment shrinks to the useful part: `running` takes precedence over `lastError`, so a rerun after a failure shows "syncing" and still lists the old error as a child. The only other use is the `add(...)` call after the server entry, which must switch to the new name. This is a pure rename, so no test is needed beyond the screen still compiling and showing the same entries in the same order.